A popup anchored to a view sometimes opens in the wrong direction, upward or downward, and ends up mispositioned. This is most visible on high-density screens. The popup's size should be handled in consistent units so that the direction choice and its placement match what actually fits on screen.

The popup is measured with measure(0,0), and the measured height and width are then passed through MathUtil.diptopx before being stored in windowHeight and windowWidth. Measured sizes are already in pixels, so this scales them a second time by the screen density. The existing comment says isNeedShowUp compares against the raw measured height. The direction test and any offset math built from windowHeight/windowWidth therefore probably work on different scales, and the mismatch grows with density.

I want to take getMeasuredHeight and getMeasuredWidth as they are, with no conversion. Converting the other side to dp instead would add a second conversion that cancels the first, to no purpose. I'll also fix the comment so it reflects pixels. On a density-1 screen nothing changes.

A test should check that, with a popup whose height is just under the space below the anchor, it opens downward on a high-density screen. It should also check that the x/y offsets match the measured pixel size.